The register screen's submit handler reads the account and password fields through the binding, but the binding for the included content_register layout exposes no views. Today it holds only its root and nothing else, so the registration form's fields are unreachable from RegisterActivity. The account and password EditTexts should be reachable as typed, non-null fields on that binding, so submitting can read what the user typed.

ContentRegisterBindingImpl currently maps a single slot, the root LinearLayout at slot 0. Its sViewsWithIds is null, and it passes nothing beyond the local field count to the ContentRegisterBinding constructor. The abstract base class states that it holds no views with ids, so nothing gives access to et_account or et_password. The activity's onRegisterSubmit has to read those two fields through the included binding, which it does as binding.content. I'm also changing it off binding.registerForm. The activity's model type parameter becomes AccountContract.AccountModel instead of the model.AccountModel import, but that is incidental.

I'll mirror what the binding compiler does for id'd views rather than having the activity call findViewById. I build sViewsWithIds with R.id.et_account mapped to 1 and R.id.et_password mapped to 2, and raise the mapBindings count from 1 to 3. The two EditText casts from bindings[1] and bindings[2] go to the base constructor. The base class gains the public final @NonNull etAccount and etPassword fields and the matching constructor parameters. The indices must stay within the count, or the casts will index past the array. The layout itself probably needs checking, to confirm both ids exist as EditTexts inside content_register. A test should inflate the binding and assert that both fields are non-null and are the views carrying those ids.